When saving or loading fails partway, saveProgress swallows the exception and leaves the record store "/assassin.sav" open. Later save or load attempts can then misbehave, because the handle leaks. A failed save or load should still release the store, and errors should stay silent to the caller.

Right now saveProgress declares the RecordStore inside the try, opens "/assassin.sav", then adds, sets or reads record 1 against saveBuffer. It calls closeRecordStore only at the end of the happy path. If getRecord, setRecord or addRecord throws, the empty catch drops the exception. The store stays open with nothing left referencing it, so open and close calls no longer pair up. That can probably affect later opens on some devices.

I'm hoisting rs out of the try and initialising it to null so the catch can reach it. The catch closes it only when it is non-null, because openRecordStore itself may have failed. The close sits in its own inner try because closeRecordStore can throw too, and the method still has to swallow everything.

I'm not using a finally block. The success path already closes rs, so a finally would close it a second time.

I'm also updating the doc comment. A test should force a read or write failure, then check that a following saveProgress still opens and uses the store normally.